The login screen's add-account button has no test coverage. Nothing checks that it opens the sign-up screen, that the sign-up screen shows its "Log in" and register texts, or that its "Log in" button closes it again when there is nowhere further to go. A regression in this flow would go unnoticed, so a test should guard it.

LoginJobTest already reaches the login screen from MainActivity by tapping title_left_secondary_icon in claimFragment's view. It already checks the dialog's positive button, which leads on to ElementShareActivity. I follow the same route to the login screen. From there I tap the add-account button, which is title_right_btn in the login titleBar, and start the intent it produces. I assert the class that opens is target.milk.habit.PsychologyPantActivity, so a change in routing shows up. To confirm this is really the sign-up screen and not some other page, I check that the decor view's texts include both R.string.btn_login and R.string.login_title_register_btn2.

Then I tap the sign-up screen's own title_right_btn, its "Log in" button. This sign-up screen was opened with no onward destination. Rather than look for a next intent, I assert signUp.isFinishing(), so the test pins that it simply closes. I idle the main looper for 500 ms after starting MainActivity, as the existing flow needs before the fragment's view is ready. Other files, such as MeJobTest, are being changed as well but do not affect this test.